In MangaAdap, a few parameter names are cryptic: getItemId takes "arg0", and the MangaInfoLoader constructor takes "root", "m" and "p". Give them descriptive names so readers can tell what each one means without tracing the callers. Behaviour must stay exactly the same.

Right now getItemId(int arg0) ignores its argument and returns 0. The MangaInfoLoader constructor stores "root" in adapterRef as a WeakReference and copies "m" and "p" into the manga and position fields. None of this is wrong; the names just hide intent. I'm renaming the getItemId parameter to position. I'm renaming the constructor parameters to adapter, manga and position so they match the fields they fill.

Once the parameters share names with the manga and position fields, plain assignments would shadow the fields and quietly assign each parameter to itself. So those two assignments need explicit this. qualification. adapterRef keeps its name, and since no parameter now shadows it, it needs no qualifier. Parameter names are not part of a Java signature, so callers and the override are unaffected. Nothing else needs to change. No new test is needed, but any existing coverage should still pass, and a quick check that a loader's fields hold the passed values would catch a missed this.